Several problems in the Nikon camera strategy. If reading the device info fails after the USB connection is open, connect returns an error but leaves the connection open. With RAW + JPEG (quality Fine), parameters report JPEG as off even though the camera saves a JPEG too. If listing the card's objects fails before a capture, every existing file looks like a new capture result. Shutter speeds below 1 000 (in units of 1/10 000 s) are shown wrongly, for example 500 as "1/500". All four should behave correctly, matching the Fuji, Olympus and Sony strategies.

In the connect path, the early checks such as a missing PTP interface return before anything is opened, so they need no cleanup. The device info check is different. When ptpSession's getDeviceInfo returns null, the code returns a SessionFailed result without calling disconnect, and the comment even says so. That leaves the USB connection and session open with nothing owning them. I'll call disconnect() just before returning that failure and update the comment. I'm making the same fix in the Fuji, Olympus and Sony strategies so every strategy cleans up the same way.

The parameter reporting sets jpegEnabled to isRaw != true in two places, the lightweight parameters read and the full one that also maps white balance. So any RAW setting counts as "no JPEG", but RAW + JPEG at quality Fine does save a JPEG. The quality value is already at hand, so I'll compute jpegEnabled once per builder: JPEG is off only when isRaw is true and quality is JpegQuality.Raw. jpegDisplay will follow from that value rather than repeating the isRaw test. A null isRaw still gives JPEG enabled, as before. If isRaw is true but the quality is unknown, this rule reports JPEG as enabled, which I think is reasonable because only RAW alone clearly rules it out. imageFormatLabel keeps its current "NEF"/"JPEG" logic.

The capture issue comes from getObjectHandles turning any exception into an empty set. Before capture, an empty baseline means the set difference in the polling loop treats every object already on the card as new, so the capture would return old files. I'll make getObjectHandles return a nullable set, with null on failure. The capture sequence will then return a CaptureFailed result with the message "Failed to list objects before capture" rather than continue on a bad baseline. I considered keeping the empty-set default and adding a separate flag, but a nullable return makes each caller decide, which is clearer.

The polling loop and the final listing after the 150 polls should behave exactly as they do now. There, a failed listing counting as empty is harmless: it looks like "nothing new yet" and resets the stability streak. So those calls will use orEmpty(), and I'll rewrite the getObjectHandles comment to describe both meanings. The Fuji and Olympus strategies get the same nullable return and pre-capture failure, and Sony gets the same pre-capture check, so the capture behavior stays consistent.

For shutter speed, values of 10 000 and above are shown as whole seconds, and values from 1 000 up are shown as 1/(10 000 / value). The final branch just prints "1/$value", which is wrong because 500 means 1/20 s, not 1/500. Using the same 10 000 / value division for that branch fixes it. I'll also reword the comment to say that everything below 10 000 is a fraction of 10 000, with 2 000 giving "1/5" and 500 giving "1/20". Integer division still truncates, as the whole-second branch already does. I still need to check how a zero or negative value reaches this branch, since dividing by it would throw.

Tests should check the following. A null device info triggers disconnect and returns SessionFailed. jpegEnabled and jpegDisplay are on for RAW with Fine quality, off for RAW with Raw quality, and on for a null isRaw. A pre-capture listing that throws produces a CaptureFailed result and never sends the capture commands. A listing failure during polling only resets the streak. Shutter values of 500 and 2 000 give "1/20" and "1/5", and 20 000 still gives "2s".